The connection-failure flag is named `isCashInValid`. That reads like "cash invalid" and hides what it actually signals: there is no cached data to fall back on. Rename it everywhere, in the model and in the shared visibility helper, so callers and readers understand when the failure screen appears.

Today `visibilityConnectionFailViews` takes `isRequestFail` and `isCashInValid`. When the request fails, it shows the connection-fail layout and the center loading layout if `isCashInValid` is true, and otherwise shows the loader view. So the second flag really means "nothing cached to show". The name is misleading, and it is probably a misspelling of "cache". I'm renaming it to `isCacheEmpty` on `FailedConnectionModel` and on the helper's parameter. The visibility logic stays exactly the same, and so does the back-button listener.

Since this is a rename, I won't restructure the function. Every reader of the model field has to follow: MovieFragment, HomeFragment, SeriesEpisodesFragment, ShowAboutUsActivity and AboutUsActivity. AboutUsActivity passes the flag as a named argument, so its argument name must change as well. The view models that construct or mutate `FailedConnectionModel` probably also set this field and need a look. Behaviour should not move, so the existing visibility expectations are what tests should pin down. With a failed request and an empty cache, the fail layout is visible and the loader is not. With a failed request and a non-empty cache, the loader stays visible.